Several problems on the settings screen need fixing. After logging out and back in, the logout row can stay hidden. When the update check reports the app is already current, the update dialog stays open. If the server sends no file size, the APK download can crash. After a failed download, the app still treats the partial file as a finished one.

In the login-state branch, the logged-out case hides lin_login_out and line_botom. The logged-in case only sets text_log_out and line_botom back to visible, never the container. So once lin_login_out is gone, the logout text sits inside a hidden parent. I'll make lin_login_out visible in that branch too. In the version callback, the "已是最新版本" path shows a toast but leaves updataDialog on screen. Dismissing it there matches what the user expects.

In the download task, progress is computed as currentCount * 100 / length. length probably comes from the response's content length, which can be -1 or 0. A zero divisor throws ArithmeticException, and -1 gives nonsense progress. I'd rather skip progress updates when length isn't positive than guess a size, and the file still gets written. When an IOException is caught, the partial file is still returned. Setting file to null lets whatever consumes the result tell failure from success, though that consumer still needs checking for null handling. Tests should cover a download with no size, a failed download, and an up-to-date check.